The recommend card binder loads its ad image through single-letter Glide calls and a project-local `ImageLoadOptions` helper. Nobody can tell at a glance what the request does. It should read as plain Glide: application context, low priority, the loading placeholder, and a cross-fade when the image arrives. The behaviour should stay the same.

Right now the binder looks up the ImageView, and if it exists it builds an image request from the application context. It calls `d`, `o`, `n`, `m`, `L` and `E` in turn, passes `h_2.LOW`, the `loading_rectange` drawable, and whatever `ImageLoadOptions.create()` returns. I read that chain as with, load, priority, placeholder, transition and into, but the names hide it. I also can't be sure what `ImageLoadOptions.create()` produces. My guess is a cross-fade, and I should check before I swap it for `DrawableTransitionOptions.withCrossFade()`.

I'll switch to the public `Glide`, `Priority` and `DrawableTransitionOptions` API and drop the import of `ImageLoadOptions`. I'll keep the application context rather than the activity, since the comment points out that choice. The null check on the ImageView stays. Other callers of `ImageLoadOptions` and the Glide setup probably need a look too. A test should check that a card with an ad URL still shows the placeholder first, then the loaded image, and that a missing view causes no crash.